The 911 settings screen calls library methods through short, meaningless names such as k0, k2, s0 and a1 instead of the real ActionBar and RxJava method names. This makes the screen hard to read, review and maintain. The calls should use their proper public API names, and the screen's behaviour should stay exactly as it is today.

Today Settings911Activity sets up its action bar with a close icon through supportActionBar?.k0(...). Its set911Address chain calls .k2() and .s0 { } on the stream from addressService.fetchLine, then .a1 { } on the Completable from addressRepository.updateAccount. From how they are used, these look like the home-as-up indicator setter, firstOrError, map and toSingle. k2 turns the fetch stream into a Single, and s0 pairs PhoneNumberInfo with the account data. a1 emits accountData only after the save completes, which the existing comment relies on so that populateViewsData never runs before a successful save.

I am renaming each call to setHomeAsUpIndicator, firstOrError, map and toSingle. The lambdas, the schedulers and the order of calls stay untouched, so behaviour should not change. The other screens that use the same short names get the same renames. A test should check that the toolbar shows the clear icon. It should also check that set911Address passes on the updated account only after updateAccount completes, and that an empty fetch still ends in an error rather than a success.